Loading more draw records never gets past the first page. When page 1 comes back full but its top draw is still being drawn, the list is treated as finished, and page 2 is never requested. Users cannot scroll back to older draws. Load-more should fetch page 2 in this case.

The page builder drops the first row on page 1 when its `openStatus` is greater than 0, since that draw is still live. It then sets `noMore` from `newItems.size < 20`. A full server page of 20 becomes 19 after the drop, so `noMore` comes out true and load-more stops. The existing comment even admits this can happen. The caller has a related problem: it advances `loadedPage` only when `data.items.size == 20`. After the drop it stays behind and requests page 1 again instead of page 2.

The fix is to judge fullness from what the server sent, `model?.list.orEmpty().size < 20`, rather than from the trimmed list. The caller should then advance `loadedPage` whenever `!data.noMore`, so both decisions rest on one rule. A short page still leaves `loadedPage` where it was, so that page is retried as before. A test should serve a page 1 of 20 rows whose first row has `openStatus` 1 and check that load-more then asks for page 2.